In the FileCache class, the local variable for the cache file is named `homeWork` in deleteCacheFile, in the existence check and in readCacheFile. The name says nothing about what the variable holds, which makes the cache code harder to read and maintain. Each of these variables should get a name that says it is the cached file. Behaviour must not change.

Each of these methods builds a path by adding the sanitized key from formatFileName to the directory. It then wraps that path in a File called `homeWork`. deleteCacheFile returns early if the file is missing and deletes it otherwise. The existence check sets `exist` when the file is present. readCacheFile opens a BufferedReader over the file and appends each line plus a newline. The name `homeWork` is unclear and does not fit a cache. I'll use `cacheFile` everywhere so the three methods read the same way. This is only a local rename. No signatures, control flow or return values change. The readCacheFile reference sits inside the try-with-resources header, so it has to change along with the declaration or the code won't compile.

Other code that is changing at the same time probably needs a look for the same leftover name. I'll grep the project for `homeWork` to make sure no stray use remains. Existing tests should pass as they are. Tests that check a missing key reads as empty, that delete of a missing file is a no-op, and that a write, exists, read, delete round trip works would confirm behaviour is unchanged.